The repository's lookup and delete queries are chained through one-letter builder calls like a, b, d and e. Readers cannot tell which is a filter, an equality, a single-row fetch or a compiled delete. They should read as the query-builder methods they actually invoke, with behaviour unchanged.

Right now findById runs new Select() and chains a(GameMarketEntity.class), a(id.b(id)) and d(). deleteById runs SQLite.a(...) inside a FlowManager transaction, chains a(...) and e(), then calls b(). The single letters hide the SQL they build. The sibling repositories and the generated _Table adapters are getting the same cleanup. There the calls become from, where, eq, querySingle, delete and compileStatement, so I use those names here as well. The query each method builds must stay the same: select by id returning one entity, and delete by id.

I am renaming only the query-builder calls. FlowManager.c, the transaction's b and the trailing b() on the compiled statement stay as they are, since I am not sure what they map to, and they are still used that way in OutcomeGroupRepository and BetsHistoryCacheImpl. I will not use new Delete().execute() as GameEventRepository does, because keeping the compileStatement path means deletion runs the same way it does today. A test should confirm that findById returns the saved entity and null for an unknown id, and that deleteById removes only the matching row.